The helper on StateHolder that GUI widgets call to render text is named `sendAt`. That reads like a networking or messaging call, so anyone reading the render code can't tell it just draws a string at a position. Give the call a name that says it draws text, and keep every widget's text rendering exactly as it is today.

In NumberWidget's render method, the label showing the setting's name and value goes through `StateHolder.sendAt(text, x, y, color)`. The same call renders labels in ModeEntry2, NumberEntry, ToggleWidget and OptionGroup. The arguments are a string, an x, a y and a colour, so the method is a text-drawing helper. The name `sendAt` hides that and makes the render code harder to follow. The fix is a rename to `drawString`, which matches the `Gui.drawRect` style used next to it. The arguments stay the same: the same string concatenation, the `x + 2.0D, y + 2.0D` offsets, and colour -1.

The method itself has to be renamed on StateHolder, and every caller has to move with it, including ones outside these widgets. If any caller is missed, the build breaks, so I grep for `sendAt` first. I still need to check that StateHolder has no other `drawString` overload that would clash with the double-argument signature used here. No behaviour changes, so a successful compile plus a quick visual check that widget labels still render in place is enough.